When a Wither Skeleton Loyalist soul-bonds to a monster with a lower maximum health, such as a plain wither skeleton, the loyalist loses health even though neither of them has been hurt. The health-sharing should move health between the two without destroying any. Two bonded monsters at full health should both stay at full health. As it is, the bond quietly weakens the loyalist.

The soul-bond step in WitherSkeletonLoyalist averages the two current healths and sets both the loyalist and soulBondedAlly to that average with m_21153_. Setting health is probably clamped to each entity's own maximum. So when the average is above the ally's maximum, the ally is capped and the surplus vanishes, while the loyalist is still pulled down to the average. Repeated every tick, this drains the loyalist toward the weaker partner. Clamping the average to the smaller maximum would not help, because the loyalist would still drop. I want to keep the combined total instead. I set the ally to the average, read back what it actually holds, and give the loyalist the total minus that. Then I set the ally from what the loyalist really ended up with, in case the loyalist clamps too.

The test spawns a loyalist and a vanilla WitherSkeleton, both at full health. The ally sits on a ledge a few blocks below. The test comment says that is within the 8-block bond but outside the loyalist's target search, which reaches only 4 blocks up and down, so the two should not fight. After 10 server ticks, each should still be at its own m_21233_, within 1e-3.